The class attendance screen's record lookup, kind 2 over the records, throws every time it runs. Because of that, the month calendar cannot tint its days. Each day should instead report how many records are present and how many are absent, so the calendar can show a day's attendance at a glance.

At present ScopeLambda6.invoke throws IllegalStateException unconditionally, so any calendar day that asks for its state fails. The calendar in the list builder passes recordLookup into ComposableLambda kind 5 to tint each day. The counting logic already exists as DayStateFunction kind 2, which sums a day's present and absent records. The simplest fix is to build a DayStateFunction from captures[0] as the kind and captures[1] as the records, then delegate invoke to it. Writing a second summing loop here would risk the two drifting apart.

The records are DateStatusRecord entries that hold only true, false or nothing per date. Unmarked days should probably count as neither present nor absent, and I need to confirm DayStateFunction treats them that way. The sibling predicates for present, late, unmarked and absent, along with the sheet content, get real bodies alongside this so the screen stops throwing. A test should check the counts for a day that mixes present, absent and unmarked records, and for a day with no records at all.